The layers dialog no longer compiles: the shared tables on Layers, one marking which layers unprivileged users may see and one giving the category header for each layer, are now exposed under different names as part of a wider rework of the map code. The dialog must build again and behave exactly as before.

For unprivileged users, the dialog counts its rows as the number of true entries in the visibility table. It maps a row index to a layer index `j` by stepping `j` forward past false entries, stopping at `size-1`. A layer whose entry in the category table is non-null gets an uppercased header above its checkbox. Layers now exposes these tables as `Bfu` and `Cats`. This is probably part of the same sweep that turns property-style access like `Prefs.layers` and `layers.mapType` into explicit getter calls, so every reference in the dialog has to follow the new names.

I could add lowercase aliases on Layers instead, but keeping two names for the same data invites drift, so I simply point the dialog at the new names. The filter, the `do/while` bound and the null check guarding the `!!` stay as they are, so behaviour should not change. A test should check that, for an unprivileged account, the row count equals the number of true entries, and that each row still resolves to the same layer and the same category header as before.